In MeaningEditActivity, the code that refreshes the letter list after a new adapter is set still uses unclear member names (letterAdapter.a_5.b()). So does the code that sets the OK and Cancel buttons on the two colour-picker dialogs (dialog.a_5.a_5.i, .j, .k, .l). Nobody can tell what these lines do. They are also out of step with other activities that now use the standard RecyclerView and AlertDialog names. These call sites should use the readable library members and keep the same behaviour. The buttons should keep their texts and listeners, and the list should still refresh and animate.

Today the activity builds a LetterAdapter, attaches it to letterList, and then calls letterAdapter.a_5.b() before scheduling the layout animation. The comment next to it says this notifies the adapter's observers. So a_5 is probably the adapter's observable, and b() is probably its notify-changed call. I plan to write this as mObservable.notifyChanged(), which says what the line does. The same refresh in the other activities is being renamed to adapterBg.mObservable.notifyChanged() and quoteNameAdapter.mObservable.notifyChanged(). Using the same form here keeps the code consistent. Calling adapter.notifyDataSetChanged() would also work, but I'm staying with the form the rest of the code now uses.

The two colour-picker builders, one using ColorNamePickListener and one using ColorMeaningPickListener, reach into dialog.a_5.a_5 and set fields i, j, k and l. In EditActivity the same pattern is rewritten through builder.a_5.P. There i and j map to mPositiveButtonText and mPositiveButtonListener, and k and l map to mNegativeButtonText and mNegativeButtonListener. So the inner a_5 is the AlertDialog.Builder's AlertParams, which is P. I keep the outer dialog.a_5 as it is, because it belongs to the colour-picker builder, b.c.a.k, and I'm not renaming that class here. The same goes for dialog.a(...), dialog.c, dialog.k and the b.c.a.k.b_2 wrapper.

The values stay exactly the same: "ok" with the wrapped pick listener, and "cancel" with MeaningEditCancelListener on the first dialog and MeaningEditConfirmListener on the second. That second negative listener looks odd, but changing it is outside this rename. Whatever uses these fields still needs a look to confirm they resolve against the real AppCompat AlertParams and RecyclerView adapter types. A test should pin down three things. Opening each colour dialog shows OK and Cancel with the right handlers. Cancelling runs the expected listener. The letter list fills and animates after the adapter is set.